The BLE connection base class and its device subclasses no longer fit together. Each device class overrides a differently named hook for parsing incoming bytes and for its extra, indicate or write characteristic UUIDs. The base class does not declare any of these hooks, so overrides have nothing to override and notified data has no common path to the parser. The delayed connect, disconnect and retry tasks are also written against RxJava entry points with short, unclear names. I want one shared set of hooks with defaults on the base class, and the delayed work written against RxJava's standard public API, keeping today's timing.

Today the handler runs several delayed jobs by building an observable from an inline subscribe callback. It waits 500 ms after connect before enabling notification and then indication, 2 s after a failed connect before closing the stale gatt, and 1 s after a disconnect before closing the gatt passed to that callback. The notify and indicate failure paths each allow up to three retries, and each success path waits 1 s before calling onReady. All of these go through io.reactivex.q.a, io.reactivex.s, io.reactivex.r and the chained calls .b(io.reactivex.f.a.e()).b() or .b(io.reactivex.f.a.d()).b(). These short names are unclear, do not read as RxJava's documented API, and make it hard to see which thread each job runs on.

I am rewriting each one as Observable.create with an ObservableOnSubscribe and an ObservableEmitter, then subscribeOn(...).subscribe(). As far as I can read the old chain, e() is the single shared scheduler and d() is a new thread per subscription. So the connect, connect-fail, disconnect and both onReady delays use Schedulers.single(), and the notify and indicate failure handlers use Schedulers.newThread(). The callback bodies, sleeps and retry counters stay as they are. This should be a readability change, not a change in behaviour. One edge case matters: because the delays share one single-thread scheduler, they run one after another. A 2 s connect-fail sleep can push back a later onReady. That ordering exists now and I am keeping it. The retry paths stay on fresh threads, so their sleeps never block that queue.

The second problem is the hook names. Subclasses override parseNotifyData, onDataReceived, handleNotify, getExtraUuids, getOptionalUuids and getWriteCharacteristics, and they do not all agree. I could add each of those names to the base class, but that keeps the mess. Instead I declare one abstract parseData(UUID, byte[]) returning Object. parseBytes then calls it and returns the result only if it is a DeviceDetectionData, otherwise null. handleReceivedData is the single entry for notified or indicated bytes and forwards to parseBytes. For the UUIDs I add getNotifyUuids, getIndicateUuids and getWriteUuids, all returning null by default, plus overrides of getServiceUuids, getCharacteristicUuids and getDescriptorUuids. getCharacteristicUuids returns getNotifyUuids, so a subclass that declares notify characteristics fills in the interface method for free. I also add startListening, which enables notification and then indication, matching the post-connect order. stopListening calls disconnect, and attachDevice calls setSnDevice.

Every subclass then has to move to these names. DortanoBleDevice, SnProtocol and MultiCriteriaDevice rename their parsers to parseData and their extra-UUID methods to getIndicateUuids. The Hba1c handlers rename getWriteCharacteristics to getWriteUuids and take a BleConnectManager in their constructors. Hba1cDeviceHandler calls super.onReady() in place of onReadyDelay, and its one-second timer moves to Observable.timer with observeOn and a Consumer. DetectionHandler narrows its parseBytes return type to DeviceDetectionData so it still overrides the base method. MultiCriteriaDevice renames writeData to sendCommand. Some helpers now come from DeviceStateStore. I still need to check the other callers and subclasses across the project.

Null defaults are a deliberate edge case. Code that reads getServiceUuids()[0], as MultiCriteriaDevice's sendCommand does, needs the subclass to override it. Otherwise it will fail, so I should check each subclass that writes.

Tests should pin down four things. First, that parseBytes returns the object when parseData yields a DeviceDetectionData and null otherwise. Second, that getCharacteristicUuids mirrors getNotifyUuids. Third, that startListening enables notification before indication. Fourth, that the connect path still waits before enabling listeners and the failure paths still stop after three retries.